The panel lifecycle code, here and in the sibling amp panels, compares m_nState against bare numbers such as 101, 103 and 104. A reader has to guess what each number means. The checks should say which lifecycle state they mean, and the behaviour should stay exactly the same.

In this NTP settings panel, onKillActive returns false unless m_nState is 103. onSetActive resumes and interrupts the polling thread only when the state is 103. onDestroy stops pollThread only in state 103 and then sets the state to 104, so later tab events leave the stopped thread alone. The meaning of each number lives only in comments, and those comments are copied across many panels: the NFS, port-stats, port-NFS and CPS status panels all repeat the same literals. Some of them also use 101 to mean "not yet initialized".

I want the checks to use named constants, probably defined once in JPanelAmpPanel so every subclass shares them: READY for 103, DESTROYED for 104 and UNINITIALIZED for 101. The values have to match the current numbers exactly, because initialize() and any other code that still writes raw numbers need a look so they stay consistent. There is nothing new to test beyond checking that the suspend, resume and stop behaviour is unchanged, including that onDestroy in a non-ready state never touches pollThread.